The image downloader and several UI classes refer to strings, menus, layouts and colors by raw integer resource IDs instead of named R constants. Those numbers say nothing about what they point to, and they silently go wrong whenever resource IDs are regenerated. These references should use the named constants, so the loading message and the toasts still show the right text.

In ImageDownloader, the loading dialog's message and two toasts are set with bare integers. One toast says the image already exists, and the other says it was downloaded and has the pictures directory path appended. Integer literals like these only match the current generated R class. When resources are added or reordered, the numbers point to other entries or to none at all, and the compiler can't catch it. The fix is to import com.dalrifen.babyshow.R and use the named fields wallpaper_setting, tip_image_exists and tip_image_downloaded. I prefer this to looking strings up by name at runtime, because the compile-time references fail the build when a resource is missing.

The same pattern shows up in ShareClickListener, InviteFragment, AlbumMembersFragment and DeletePhotoClickListener, covering menus, layouts and colors as well as strings. Those get the same treatment. Each file needs the R import unless it already has one. The code's behaviour and control flow stay as they are. The risky part is mapping each literal to the right name, so a test should check that the dialog message and each toast resolve to the expected text.